The test helpers are hard to use for the new tournament-betting tests. Confirming a registration dialog requires knowing its exact message text, even when the test only cares that an alert is shown. Looking up a player's server record also forces callers to handle a checked exception. Both helpers should stay easy to call from lambdas and flow helpers.

Right now `Steps.alert(message)` idles the app, takes the latest `AlertDialog`, and asserts that it is showing and is not a `ProgressDialog`. It then always compares `message` with the dialog's text. The new betting tests open a registration confirm where the wording doesn't matter; they just press the positive button. So I'll let a null `message` skip the text comparison. The other checks still run every time, and callers that pass a string keep the exact-match check.

`Steps.user` declares `throws Exception` only because `getInt` can throw `JSONException`. Switching to `optInt` removes the checked exception, so the helper works inside lambdas without try blocks. The catch is that a record without an `id` now reads as 0 instead of throwing. Two id-less objects would therefore match each other. That's acceptable for test data, and the no-match case still fails with "no user". Existing callers that declare the exception still compile.